The KDoc on the DAO queries no longer matches the SQL it sits on. For `TaskRecurrenceMetaExecDao.getAllForDate`, the comment talks about an upper bound on created_date and says earlier days come back as well. The query actually picks the latest version of each recurrence by UpdatedDate and drops removed rows. The comment needs to describe what the query really returns, so that callers are not misled.

The comment currently says the query filters on created_date with only an upper bound, so rows from earlier days come back too. The SQL does something else. An inner subquery groups by taskRecurrenceKey and takes Max(UpdatedDate) for the location, limited to UpdatedDate <= DateTime(:endOfDate). The outer join then keeps only the row whose UpdatedDate equals that maximum, excludes rows with isRemoved = 1, and orders by createdDate DESC. So each recurrence yields at most one row, its newest version as of endOfDate, and a recurrence is dropped if that newest version is removed. A reader who trusts the old text would expect several historical rows per recurrence, filtered on the wrong column.

I am only rewriting the comment: newest version per recurrence updated on or before endOfDate, removed versions left out. The query stays as it is, and the new text describes it rather than asking for different behaviour. The sibling DAOs that use the same grouped-max pattern carry similarly wrong comments and need the same treatment, which I am doing alongside. No test is needed for a comment change.